The login-problem screen no longer lines up with the shared code it calls. The response wrapper is now generic, the forgot-account request names its fields differently, the change-device screen's intent builder takes a differently named phone argument, and the confirm-dialog helper has settled on one set of argument names. Bring this screen in line with those so it builds, with the forgot-account flow and its dialogs behaving exactly as before.

Today the screen builds a ReqForgotAccount from the phone number, the card ID and a "1"/"0" flag for whether this is a device change. It hands the reply to onForgotSuccess as a plain BaseResponseMessage. Only code 200 continues: it either opens ChangeDeviceActivity with the unmasked card ID and phone, or shows a non-cancelable success dialog whose OK button dismisses and finishes. Any other result ends in an error dialog whose OK button only dismisses.

The shared types have moved underneath it. BaseResponseMessage now takes a type parameter. Since this screen only reads code and desc, I use the star projection rather than inventing an item type. The request's fields are probably now called citizen and changeDevice, and the intent builder's argument is now phone. For the dialogs I switch to desc, confirmText, onConfirmClick and cancelable. The wide aliasing overload of createConfirmDialog would probably still accept message, noText, onPositiveButtonClick and isCancelable. Even so, using the canonical names keeps this screen consistent with the other callers that are moving the same way, and avoids relying on the overload's first-name-wins rule.

Nothing about behaviour should change. The flag still maps true to "1" and anything else to "0". The 200 check stays as it is, and the success dialog stays non-cancelable. I still need to check that the request's serialized key names match what the server expects after the field rename. A test should pin down the request body for both flag values, check that only code 200 navigates or shows the success dialog, and check that OK in that dialog finishes the activity.